The filter tree's node renderer no longer compiles against the current node data API. The node type and operator accessors it calls have been renamed or reshaped. The renderer needs to pick up the new accessors so filter trees keep showing the right icons and tooltips for root and operator nodes.

FilterNodeRenderer casts the tree node's user object to ExpressionNodeData. It reads the node type to choose the icon and tooltip: type 1 is the root, type 14 is an operator node. For operator nodes it gets the operation code, which it compares with the local and/or/not codes 0, 1 and 2. The node data classes now expose the type through getType() rather than getNodeType(). The sibling renderers, editors and panels that switch on types 6, 27 and 33 are moving to getType() at the same time. The operator is probably no longer reached through getOperation().getCode(). It now comes from getModel().getOperator().

I am keeping this a straight accessor swap and leaving the branching alone. The local code constants and the icon choices stay exactly as they are. I still need to confirm that getOperator() returns the same 0/1/2 numbering as the old getCode(), and that getModel() is never null for type 14 nodes. A test should render a root node and an AND, OR and NOT operator node, and check that each gets the expected icon and tooltip.